Screens render text through several different helpers, and the helpers take text alignment in different forms. Some calls wrap the alignment in a small object built on every call, and others pass null to mean "no alignment". In the personalization debug screen the title, hint, section titles, subtitle, skip label and debug reset label all use the old helper. I want every text on this screen, and on the other screens, to go through one shared text entry point that takes alignment as a plain value. Rendering must not change: the same styles, colours, modifiers, centred labels, and reset label visible only in debug.

In this file every piece of text goes through TextRenderer.text, which takes about twenty positional arguments. The tenth argument is the alignment. For the row hint, the screen title, the subtitle and the section title it is null. For the skip label and the debug reset label it is a freshly built TextAlignment(3). Each call also passes the composer, two $changed-style ints and a defaults mask: 131066 where alignment is left out and 130040 where it is given. Elsewhere in the project the same job is done by TextRenderer.render and by a0d.b, and some of those callers use a different wrapper for alignment, such as IntLambda(3) or svc(3). The need is to collapse these into one entry point, Texts.text, whose alignment parameter is a primitive int.

With a primitive int, a TextAlignment no longer has to be allocated every time the label recomposes. It also means there is one signature to keep straight instead of several near-identical ones. Since alignment can no longer be null, "no alignment" has to become 0, and centred stays 3.

I could keep TextRenderer.text as a thin forwarder, but then call sites would keep building wrapper objects and the helper split would remain. I prefer to move the call sites directly. Every other argument stays in the same position: the text, the modifier chain (including the clipped, clickable, padded fillMaxWidth modifiers wired to onSkip and onReset), the colour from ColorValues, the style from TextStyles, the composer, the changed flags (0, 6 for the constant reset label, dirty & 14 for the section title) and the masks. That keeps the change mechanical and hard to get wrong.

The risky part is the null-to-0 swap. On the calls with mask 131066 the alignment slot is meant to be defaulted, so the 0 should probably be ignored and the callee's own default used. I still need to check that the Texts.text defaults handling really treats that slot that way, and that 0 means "unspecified" rather than some concrete alignment. If it does not, the hint, titles and subtitle could shift. On the 130040 calls, 3 must map to the same centred alignment that TextAlignment(3) gave before. The debug branch group keys and the startReplaceGroup/endReplaceGroup structure around the reset label stay as they are, so moving between debugEnabled states should behave the same. The endNode calls that close the rows after the hint and the title are also untouched.

Other callers have to follow. ComposeUtils, ScreenComponents and the composable lambda class all switch to Texts.text. Where those files spelled the style type as i1d, it becomes androidx.compose.ui.text.TextStyle and needs the import. The ScreenComponents calls that used TextRenderer.render get the same alignment conversion. The a0d.b call with explicit font size, weight and line height has to keep its unusual masks, and only its alignment changes to 0. Once no callers remain, I should confirm that TextRenderer and the wrapper types are unused elsewhere before deciding what to do with them.

A test should pin down that the skip and reset labels still render centred and full width, and that clicking them still invokes onSkip and onReset. The reset label must appear only when debug is enabled. The hint, title, subtitle and section title must keep their default alignment and their colours and styles. A screenshot or semantics comparison of this screen before and after would catch any alignment regression from the 0 default.